ColoredTextLambda, and its sibling deferred-call classes in the component package, declare themselves as implementing callbacks.AccessTokenCallback and store their content as androidx.compose.runtime.internal.e. Those types have nothing to do with composable lambdas. The classes should present themselves as ordinary two-argument composable functions taking a composer and flags, so that their purpose and their contract are clear.

Today ColoredTextLambda implements callbacks.AccessTokenCallback and holds its content as androidx.compose.runtime.internal.e. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an int of flags. That is the shape of a composable body, with a composer and a changed mask, so the interface name is misleading. The content type name is unclear and does not say what it is. The natural fit is kotlin.jvm.functions.Function2 for the class and ComposableLambda for the content field and constructor parameter. invoke already has the right erased signature, so its body stays as it is. Only the type names and the override comment change.

The same mismatch probably runs through every deferred-call class in the package, not just this one. ComposeBodyLambda, TooltipContentLambda, TooltipWrapperLambda and SwitchComposeLambda need the same treatment. TooltipWrapperLambda's leadingContent and trailingContent become Function2 too. Any callers that construct these classes or pass them as slots still need a look so that the types line up. Other unclear types such as w1_2 and n2_2 stay as they are for now. A test should confirm that ColoredTextLambda is usable wherever a Function2 composable is expected and still renders content in the given color.